Our Robolectric screen tests press buttons, rows, tabs and dialog buttons by calling the view's click methods directly. That path skips everything a real finger goes through. A test can "tap" a view that is disabled, hidden, not laid out or covered, and still pass. Long presses and grid item picks are also faked without touching the actual child view. We want every simulated tap and long press in the chat, shell, start-up, forum and me test suites to reach the view the way a user's touch would. Then a test fails when a user couldn't really do what it claims.

Today the chat screen tests act on the UI with `performClick()`, `performLongClick()` and, in one place, `performItemClick(null, 0, 0)` on the emoji `GridView`. These call the view's listeners straight away. They never ask whether the view is enabled, visible, attached, laid out with a non-zero size, or reachable from its parent's touch dispatch. The grid case is the weakest: it passes a null view and never touches a cell, so the emoji page could render no children and the test would still type "[e1]". The result is that the tests prove the listeners work, not that a user can reach them.

The fix I want is one shared way of tapping and holding that every suite uses. It should deliver a real down/up gesture at the view's location, and for a hold, keep the finger down long enough for the long-press to fire. The audio test already builds `MotionEvent`s by hand for press-and-hold recording, which shows that touch dispatch works under Robolectric. But copying that boilerplate into every call site would bury the tests' intent. A small test helper with a tap and a hold entry point keeps each line as short as the current one. It also gives one place to tighten the checks later. For the grid, I will tap the first child cell of the first page instead of faking an item click, so the cell has to exist.

Some edge cases need attention. A view must be measured and laid out before its bounds mean anything. `clickRow` in the forum tests already calls `measure` and `layout` on the list before tapping, and the me tests scroll and idle the looper first. For views in freshly set-up activities and in dialogs, the helper probably needs to cope with the layout Robolectric gives them, and that still needs a look. The group settings test idles the main looper with a comment about ending "the tap's debounce before the next tap". A real gesture must not break that rhythm, so the helper should not leave queued work that changes the order. A hold has to move the clock past the long-press timeout before lifting. Otherwise the row's long-click dialog never appears and `ShadowAlertDialog.getLatestAlertDialog()` returns a stale dialog or nothing.

Dialog buttons obtained via `getButton(BUTTON_POSITIVE)` and `findViewById(R.id.btn_ok)` on a `ShadowDialog` live in their own window. Tapping them through touch dispatch should still work because the event goes to the view itself. I'll keep the existing idles around them unchanged.

The same switch is needed beyond this file. The shell jobs tests tap bottom tabs, a system notification row, the update dialog's OK button and the shortcut dialog. The start-up walkthrough taps the guide finish button, the shortcut dialog and the "I know" guide button, plus each tab. The forum tests change their `click` and `clickRow` helpers and the comment long-press and report dialog. The me tests change their row click and the fans counter. Each needs the import and the swapped calls. The assertions stay as they are.

What the tests should pin down is unchanged behaviour, reached honestly: the same started intents, toasts, store rows and adapter counts as before, but only when the view really accepts a touch. The helper itself should fail loudly rather than silently skip a view that is disabled or has no size. Otherwise it would hide the same problems the direct calls hide now.